The shared report-definition folder cache in GMWebContext behaves unreliably. Several methods that clear, read or fill the folder map can run concurrently with updates, so galleries may see partial or inconsistent folder data. Updating a report definition also fails to find an existing folder unless its id already starts with a slash, so the folder is never refreshed in place. All access to the folder map should be consistent under concurrent use, and updates should always find the folder that was stored earlier.

Right now updateSCSReportDef is synchronized, but clearGMCacheUpdate, getReportsFromStaticFilter and populateReportDefinitionFolder are not, even though they clear, iterate or add to the same reportDefFolders map. The comments on getReportsFromStaticFilter and populateReportDefinitionFolder say so directly. If getReportsFromStaticFilter iterates reportDefFolders.values() while another thread clears or populates the map, the iteration can break or return a mixed view. My fix is to make all of these methods synchronized on the instance. That matches the lock updateSCSReportDef already uses, so everything touching the map shares one monitor. Swapping in a concurrent map is possible, but it would not make the read-then-write sequence in updateSCSReportDef atomic. It would also leave populate and clear as separate, interleavable steps, so a single monitor is the simpler and more consistent choice.

The second problem is the key mismatch. updateSCSReportDef calls reportDefFolders.get(currReposId) with the raw id, while new entries are stored under the slash-prefixed key. An id without a leading slash therefore always misses, and the else branch runs again instead of updateCache. I'll normalize the lookup with GalleryManagerUtil.appendWithLeadingChar(currReposId, WebDAVUtil.FORWARDSLASH) so lookup and storage use the same key. The edge case is an id that already starts with a slash. appendWithLeadingChar probably leaves it unchanged, so it doesn't become double-slashed, and that is worth checking. I'll also update the method comments to describe the new behaviour.

Tests should check two things. First, calling updateSCSReportDef twice with an id lacking a leading slash updates the existing folder rather than creating a new one. Second, ids with and without the slash resolve to the same entry.